The test that checks the downloads progress is not shown on a screen the user has already left builds its own start-up routine, which copies the app start used by the restart scenario. This duplicate can drift from that start-up and should be dropped in favour of the existing one, so both tests start the app the same way.

Right now theDownloadsProgressIsNotShownOnAScreenLeftBeforeIt builds MainActivity with Robolectric, sends the CONNECTIVITY_CHANGE broadcast, and asserts on AppHost.waitUntil until RemoteManagerLocalAdapter.getManager() is non-null. RestartScenario has a private start() that begins with the same build and broadcast and then calls AppHost.waitUntil with a Callable of its own. Its remaining lines still need a look to confirm it waits on the same manager condition. I plan to make that method package-visible, document that it waits for the remote manager and not for a screen, and call it from the test.

One difference matters. start() ignores the result of waitUntil, so a timeout would pass by without notice. To keep the check, I assert afterwards that getManager() is not null. After that the test goes on as before: it pauses, stops and destroys the controller, then idles 5000 ms, the point at which the progress is due. The test should still pin down that no progress appears once the screen is gone. It also now fails plainly if the manager never shows up.